In GameAnalytics, the error-report handler passes a bare 1 as the display duration, and reportSpecialEvent calls its Class parameter "activity". Both are hard to read and can mislead callers. This is part of a wider naming cleanup across the analytics code. The wanted outcome is that the duration says what it means and the parameter name says what it is for, while behaviour stays exactly the same.

In GameAnalytics, the Handler's handleMessage casts msg.obj to a String and calls ErrorReporter.report with the literal 1. That 1 appears to be a toast duration, and on Android Toast.LENGTH_LONG equals 1, so naming the constant documents the intent without changing the value. It needs the android.widget.Toast import. Probably ErrorReporter.report takes a toast duration, but I should check its signature to confirm that reading before committing. In reportSpecialEvent, the Class<?> argument is only forwarded to Stats.onSpecialEvent. Calling it "activity" suggests it must be an Activity. I rename it collectorClass, which I infer is its role, and I should check that against Stats.onSpecialEvent before settling on it.

The other files in this cleanup follow the same pattern: hs becomes params, i and l become defaultValue, temp becomes dispatcher, and clazzName becomes className. Each is a rename, apart from EventReporter, where json_temp is inlined and the raw HashMap gains type arguments, so callers are unaffected. A parameter rename does not break Java call sites, and the Toast value is identical. No new tests are needed. Existing tests should still pass, and a test could pin down that the handler reports with duration 1.